Animated GIFs in nested feed items do not play. Every URL that looks like an image goes through a plain one-shot load, so a GIF shows as a still frame. Only GIFs should take the animated path, with the progress bar hidden once the animation is ready. Other content should go through the media path that uses the item's content type. The maximum image height should also be measured from the full screen height minus the status bar, so that images fit the visible area.

Right now the adapter strips the query from `getUrl()` and asks `AspectRatioUtils.isImageUrl`. If that matches, `loadImage` runs, which calls `ImageLoader.loadWithResult` and hides the progress bar on a `DrawableResult`. Everything else goes to `loadMedia` with the content type. Because GIFs count as image URLs, they land in the static loader and lose their animation. I'm narrowing the test to `AspectRatioUtils.isGif` and switching `loadImage` to `loadAnimated`, whose success callback receives a Glide `GifDrawable`. The `ResultCallback3` contract used there probably has to accept that type, so I need to check that it and `loadAnimated` agree.

I'm not adding a third branch. Non-GIF images now fall through to `loadMedia`, and I still need to confirm that it renders static images correctly from `content.getContentType()`. The GIF check keeps running on the query-stripped `getUrl()`, while the request loads `getContentUrl()`, so a GIF link with query parameters is still detected. A mismatch between those two URLs would send content down the wrong path, and the comment should say so.

For the height, I'm replacing `SizeUtils.getUsableHeight` with `ComponentProvider.getScreenHeight` minus `GarveNexUtils.getStatusBarHeight`. The 0.985 factor stays, as do the subtraction of actions, header and separator heights and the truncation to int. The worked example in the comment still holds if "usable height" is read as screen height minus the status bar.

Tests should pin three things. A `.gif` URL with a query string reaches `loadAnimated` and clears the progress bar on success. A `.jpg` reaches `loadMedia`. `maxImageHeight` equals the truncated value of (screen height − status bar) × 0.985 − actions − header − separator.